Several UI tests each repeat the same steps to pick a colour: they paint the colour picker and click its hue ring just below the centre. DrawTest uses a different hard-coded point instead. New tests for the qbic RectPanel and PaintPanel need the same pick. One shared way to pick a colour in the hue ring is wanted, so the tests stay consistent and short.

In DPHistogramAppletTest, DPDrawAppletTest and DPColorAppletTest, each test paints the picker and reads its size. Each takes t as the smaller of width and height and clicks at the horizontal centre, at height/2 + t/2 - t/20. That point lies inside the ring just above its lower edge. DrawTest sends a raw MOUSE_DOWN at y 76 instead, and that only works for one picker size. The new RectPanelTest and PaintPanelTest would need this block a fourth and fifth time. So I'm moving it into testkit.Ui as a static helper that takes a Component. It goes next to click and drag, so every test can reach it through the static import it already has.

Each caller then shrinks to on(() -> pickInRing(...)). In the histogram test that means the java.awt.Dimension import is no longer used and should go. DrawTest switches to the helper too, which removes its fixed 76 and its Event import. The existing assertions stay the same. For the histogram test that means the pick is not -1 and the query string carries the picked RGB. The new panel tests should check that the picked colour reaches the indicator and the drawn output.